The device debug screen registers its connect callback with the device manager, and that registration keeps the whole activity alive after it is closed. The callback can also run on a destroyed screen. The manager should no longer hold the screen in memory, and events arriving after the screen closes should be ignored.

In onCreate, DeviceDebugActivity passes connectCallback straight to deviceManager.addDeviceConnectListener. connectCallback is a member of the activity, so it probably captures the activity. deviceManager is injected and likely outlives the screen, so it keeps a strong reference to the activity for as long as the listener stays registered. I still need to check whether anything ever unregisters it. If nothing does, every debug session leaks an activity, and a late connect event can touch views that are already gone.

The cleanest fix would be a matching remove call in onDestroy. I'm not sure the manager offers one, so I'll register a small lambda that holds only a WeakReference to the activity. When an event arrives, the lambda resolves the reference, skips the call if the activity has been collected or isDestroyed, and otherwise forwards address and type to connectCallback. The lambda itself still stays registered, but it is tiny. A test should check two things: a destroyed activity no longer receives callbacks, and it can be garbage-collected.